In the in-app web view screen, pressing any hardware key, even volume up, closes the page, so users can't adjust volume without losing it. Only the back arrow and the back key should close the screen; all other keys should behave normally.

WebViewActivity's onKeyDown calls finish() and returns true for every key code, with no check at all. So volume keys, or anything else a device sends, close the page and the event never reaches the default handling. The existing test even asserts that KEYCODE_VOLUME_UP finishes the activity, so it enshrines the bug. I'll return early to super.onKeyDown for anything that isn't KEYCODE_BACK, which keeps the back-key path as it is. I'm not removing the override, because back via onKeyDown should still close directly rather than going through the WebView or other handling. Nothing about the back arrow or onBackPressed changes.

The test gets renamed to say what it now checks. It still covers the arrow click and onBackPressed. It adds a direct onKeyDown(KEYCODE_BACK) call that must finish, and it flips the volume-up case to assertFalse on isFinishing. Passing a null event has to keep working through super. Alongside this, PuActivity's back handling should fall through to super unless the result is exactly true, and its test should check that a plain back press finishes.